The playback notification cannot be built today. Its builder calls members on the media controller, metadata, description builder, session and track objects that do not exist on the real types, so it cannot work with the new playback service. On Android 12 and later, creating its tap and dismiss intents without a mutability flag is also rejected. I want the notification to be built from the actual media session metadata and the current track: title, artist, explicit mark, album as subtext, art, the podcast-style skip icons, and the Add/Remove action. It should work on current Android versions.

The notification builder gets the controller through ModernMediaPlaybackService.billing(service), then reads its metadata and turns that into a MediaDescriptionCompat. Every step goes through names that do not match the real APIs. It uses controller.signatures.ads() for the metadata and dataa.ads for the cached description. Values are read with dataa.yandex, dataa.subscription and dataa.remoteconfig, and the description builder is filled by assigning fields like description.billing and description.Signature. The same problem affects the track: artist, explicit flag, album, podcast info and owner are read as appmetrica, smaato, subs, amazon and advert. HTML formatting goes through TextFormatter.billing, and the notification helpers are imported from classes whose role is unclear. As written, none of this can run against the new service and its AudioTrack.

I'll keep the logic and only point each access at its real counterpart. The controller becomes .controller and its metadata is controller.metadata, and I'll try metadata.description first. Strings come from getString, text from getText, and raw values from bundle. The builder is filled through setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setMediaUri and setExtras, then build(). The session token comes from sessionToken. On the track I'll use subtitle, isExplicit, album.title, podcastInfo and ownerId, and the HTML title goes through Html.fromHtml. The metadata key lists, the crashlytics text keys and the purchase icon-URI keys, still come from the MetadataKeyOrder object. It keeps the local name MediaMetadataCompat, so those references stay as they are. AdsManager and AnalyticsLogger become aliases for NotificationManagerCompat and NotificationManager, so the code further down that posts the notification should resolve without edits. I still need to check that those later uses match the real method names.

I won't write the rebuilt description back onto the metadata object, because the real metadata gives no way to set it. When the metadata has no description, the fallback rebuild runs on each notification update. The existing comment saying the result is stored back needs a look so it doesn't describe something that no longer happens. The rest of the flow stays the same. Without a display title, the first three non-empty text keys fill the slots. Art keys holding a non-bitmap value are logged and skipped, and the first non-empty icon URI wins. Folder type and download status go into extras only when present, and extras are attached only when non-empty.

For Android 12 I'll add FLAG_IMMUTABLE to both PendingIntents. The content intent becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the dismiss broadcast gets FLAG_IMMUTABLE instead of 0. Neither intent needs to be filled in by the system, so immutable is the right choice over mutable.

The action layout has to stay fixed. Stop, Previous, play/pause and Next go in that order, because setShowActionsInCompactView(1, 2, 3) depends on it. The Add/Remove rule also stays. If the track's ownerId equals TrackType.isVip.Signature(), which returns the signed-in user's id, the action is Remove, and it is shown only when the LibraryState preference at signatures[3] reads false. Any other track, including a null one, gets Add. Edge cases to watch are a null track or null description, which should fall back to the "Загрузка..." placeholder for both title and text. An explicit track gets the marker appended. A track without a subtitle gets no trailing space in the title.

A test should start the service with a queue under Robolectric and idle the main looper. It should then check that a notification exists and that its action titles come in the expected order, with Stop first. The test should also cover the content title and text, the album as subtext, and that the Add/Remove choice follows ownerId against the current user. Pausing and resuming should switch the play/pause action, and this should not throw on an API level where mutability flags are enforced.